The Javadoc comments on the tests in MacroAndRulesTest open with job numbers such as "Job 47:" or "Jobs 10, 11, 35, 44:". The same prefixes appear in the other job-style test classes. These numbers point to a list that readers of the test code do not have, so they mean nothing to them. They also go stale whenever that list is renumbered. Each comment should describe only the behaviour its test checks, in a way that makes sense on its own.

Every test comment in MacroAndRulesTest starts with a job reference and then describes the behaviour. Examples are executeAllFromMacro, sourceMeshManagerCreatorsFromMacro, patchSourceMeshApiFromMacro, checkedSettersFromMacro, surfaceMembershipRules and partCollectionQueries. The description after the colon already explains the test well enough. The reference adds nothing a reader can follow from the code, and it ties each comment to an outside numbering that can drift. I want to drop the prefix and keep the description. I will capitalise its first word, unless it is a method name such as executeAll, so each comment still reads as a sentence.

I could move the job numbers into a single mapping comment, or into a tag, instead of deleting them. That would keep the dependency on a numbering readers cannot see, which is exactly what makes the prefixes unhelpful. The descriptions carry the meaning, so removal is the cleaner fix. I will not touch the test bodies, test names or assertions. Only the Javadoc text changes, so behaviour stays the same.

The same prefix style is in PatchTopologyJobsTest, SceneJobsTest and OperationJobsTest, and they should be cleaned the same way for consistency. Several edge cases need care. Some comments use ranges like "Jobs 19-23". Some use slashes like "Job 44/45". Some use suffixed numbers like "Job 4b". Some are multi-line Javadoc blocks where the prefix sits on the first line, such as "Jobs 10 and 11:". In the multi-line blocks only that prefix goes, and the rest of the text stays. Afterwards I should search the test sources for leftover "Job " prefixes, probably including files I have not opened yet. No new test is needed. The existing tests should still compile and pass unchanged.